The Settings screen has no way to reach the on-screen keyboard's settings. Users who want to see or change what long-pressing a key gives them, or which keys and symbols the keyboard's alternate layer offers, have no path to those pages from Settings. I want a Keyboard group on the main Settings page that leads to a long-press keys page and an alternate-keys page. Back from either page should return to the main Settings page. When the root shows the keyboard under Settings, these pages must stay clear of it.

Today `SettingsScreen` keeps the current page in a `rememberSaveable` string and switches on it. There are branches for Appearance and the theme editor, and an else branch that shows `SettingsMainPage`. The main page receives one navigation callback, `onOpenAppearance`, and wires it to the Appearance row. Below that sit the other groups, including the companions toggle and the "Linux desktop" choices. Nothing on the main page leads to the keyboard. The keyboard pages (`KeyboardKeysScreen`, `KeyboardAltKeysScreen`) and their entry group (`KeyboardSettingsGroup`) live in the `ui.settings` package. They only need to be reached from here.

I add two page keys, `PAGE_KEYBOARD_KEYS` and `PAGE_KEYBOARD_ALT_KEYS`, next to the existing ones, and a branch for each in the `when`. Both pages go back to `PAGE_MAIN`, since the main page is where they are opened from. That matches the rule in the KDoc that back returns to the opening page.

I could add a second and third callback beside `onOpenAppearance`, but that makes one more parameter each time a page is added. The main page only needs to set the page key, so I swap the callback for a single `onOpen: (String) -> Unit`. The Appearance row calls `onOpen(PAGE_APPEARANCE)`, and the keyboard group's two entries call it with their own keys. The page constants are private to this file and `SettingsMainPage` is private too, so passing raw keys stays contained. The call site in the else branch becomes `onOpen = { page = it }`. `SettingsMainPage` is private, so probably nothing outside this file calls it, but it is worth a quick check. I place the keyboard group after the companions group and before "Linux desktop", with the same 14.dp spacer the other groups use.

The keyboard pages let the user edit keys, and the root may draw the on-screen keyboard beneath Settings. Without an inset, the lower part of those pages would sit under the keyboard. `SettingsScreen` therefore takes a `keyboardBottomInset: Dp` that defaults to `0.dp`, so existing callers keep working unchanged, and passes it to both keyboard pages. Appearance and the theme editor do not get it. Whether they need it is a separate question, and I leave their behaviour as it is. The root still has to supply the real keyboard height where it opens Settings. I need to look at that caller. The KDoc should mention the new pages and what the inset means.

There are some edge cases. The page key is saved, so after process death or rotation the user may land straight on a keyboard page. Back from there still goes to main, which is fine. Any unknown key falls into the else branch and shows the main page, as it does today. Routing Appearance through the generic `onOpen` must not change its behaviour, and the existing test through Appearance covers that.

For the test, I extend the existing Settings flow. After the Appearance checks, pressing back through the activity's `onBackPressedDispatcher` should return to the main page. Then scroll to "Long-press keys" and click it, since the group sits below the fold. The long-press page should appear, which I detect from its explanatory text starting "Hold a key for about a third of a second", matched as a substring. This covers back from Appearance, the new entry in the group, and the navigation into the keyboard page.